On the settlement apply screen, the tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. Fragments from before the recreation stay visible under or on top of the new ones, so two tab contents overlap. Switching tabs should always show exactly one tab's content, including after recreation.

Right now the activity builds a fresh list of `VehicleOrderSettlementFragment` instances every time it starts. `loadFragment` hides the current fragment, then adds the chosen one to `fl_container` without a tag, or shows it if it is already added. After recreation, the fragment manager restores the previously added fragments on its own. The new list holds different instances that are not added, so `loadFragment` adds a second copy. The restored ones are never hidden because nothing in the list points at them. That is where the overlap comes from.

I want to tag each tab fragment when I add it, using its position. After building the list, I look each tag up in the support fragment manager and put any restored fragment into the list in place of the fresh instance, so restored fragments get reused rather than duplicated. Checking `savedInstanceState` instead would not give me the restored instances, and I need those instances to hide or show them. Tracking only the current fragment is also too fragile after restore, so `loadFragment` will hide every added fragment in the list other than the target, not just `myFragment`. Hiding a fragment that is already hidden does nothing. The doc comment needs updating to match. A test should recreate the activity on each tab, then switch tabs, and check that exactly one tab fragment is visible and that no duplicate fragments end up in the container.